ImportPictureActivity calls methods with unclear names, FileProvider.a(...).a(...) and getString2, that probably do not match the real APIs, so the picture import screen likely fails to build. It should use the proper calls so picking and importing photos, including the optional OCR step, keeps working.

Right now the activity builds the content URI for the output file through a chained FileProvider.a(this, "soltator.web.app.files").a(outputFile). It also reads the OCR switch through RemoteConfigManager2.getInstance().getString2("client_ocr_source"). Neither name is a normal entry point. AndroidX FileProvider offers the static getUriForFile(Context, String, File), so I'll call that directly with the same authority string. The authority must still match the provider declared in the manifest, and I shouldn't touch it. For the config read, I'll switch to getString. I still need to check that RemoteConfigManager2's getString returns an empty string for an unset key, because the code treats "" as "skip recognition".

This is part of a wider cleanup of the same kind of naming. ActivityCompat.shouldShowRequestPermissionRationale in the profile subclass, addJobInBackground on the job manager, thumb setValue and the R.id/R.layout imports all get the same treatment, and the OCR logic around the call stays the same. A test should check that the picker receives a content URI with the "soltator.web.app.files" authority. It should also check that an empty config value skips recognition while a non-empty one runs it before the job is queued.